The masked text field misbehaves in two cases. When it is built from code with only a context, the mask setup never runs. When text is pasted or replaced over existing characters, the old characters stay in editable slots. Replacements should leave only the new text in the mask.

The single-argument constructor of MaskedEditText only calls super(context). Unlike the attrs-based path, it never calls init, so a field created in code has no mask state ready. I'm adding init(context, null) there, which means init has to handle a null AttributeSet. That still needs a look. In the text-change handling, the early-return branch sets cursorPosition = start. Otherwise the code goes straight to insertion, which writes source into successive editable slots and skips the fixed ones. When before is greater than zero, the slots being replaced are never emptied. Any of them the new text doesn't overwrite keeps a stale character.

The fix is to clear first. From start up to start + before, I call removeChar(maskElement) on each non-hardcoded slot, and I stop at chars.length so a range running past the mask can't go out of bounds. Hardcoded slots are left alone. Clearing before insertion keeps the insertion loop unchanged. Tests should pin down two things. First, replacing a longer span with shorter text leaves the rest of that span as mask placeholders. Second, a context-only instance applies its mask.